The GraphQL reader classes in this package still implement opaque interfaces such as `c.a.a.a.q.d_2`, with methods named `a`. That makes the response-parsing code hard to read and hard to maintain. Move them onto the Apollo API types with meaningful names so the delivery parsing code is understandable.

`DeliveryReader` implements the interface `c.a.a.a.q.d_2<OrderFragment.Delivery>`. Its method `a(c.a.a.a.q)` delegates to `deliveryListReader.orderMapper.deliveryMapper.a(reader)`. Those single-letter names tell a reader nothing. The sibling classes `VolumeReader`, `DeliveryListReader` and `DeliveryFragmentsResolver` follow the same pattern, and the operation classes are being moved to `com.apollographql.apollo.api` at the same time. If this class is left behind it will no longer compile against them. So I make it implement `ResponseReader.ObjectReader<OrderFragment.Delivery>` and rename the override to `read(ResponseReader)`. The delegate becomes `deliveryMapper.map(reader)`, which matches what the other readers now call.

The behaviour stays the same. It is still one delegation to the mapper held by the `OrderFragmentMapper`, reached through `DeliveryListReader`. `DeliveryListReader` has to pass `new DeliveryReader(this)` to `listItemReader.readObject`, so both classes need to change together. The delivery mapper type probably also needs to expose `map`, which I still need to check. A test should parse an order response with several deliveries and assert that each list item is mapped to an `OrderFragment.Delivery` as it was before.